MultiHolder reaches Glide's byte-buffer helpers through opaque short names such as a2.b_2.c and a2.a_2. Nobody reading the code can tell that these rewind a buffer or wrap it as a stream, and the names break easily. The image-type, decoding and parsing paths should call Glide's buffer utilities by their real, readable names, while behaving exactly as they do now.

Today MultiHolder rewinds its primary ByteBuffer through a2.b_2.c in three places: the parser path near the top, decodeBitmap, and getImageType. In decodeBitmap it also turns the buffer into an InputStream through a2.a_2 before passing it to BitmapFactory.decodeStream. The names are unclear. From how they are used, c seems to return the buffer repositioned for reading, and a_2 seems to wrap it as a stream. Those match what Glide's ByteBufferUtil.rewind and ByteBufferUtil.toStream do. So I am pointing each call at the fully qualified com.bumptech.glide.util.ByteBufferUtil methods. The file already spells out other Glide types that way, such as ArrayPool, so this follows the same style. I am not adding an import or writing my own rewind helper, because a local copy could drift from Glide's behaviour.

The casts stay as they are: secondary still needs to be a List of parsers and primary a ByteBuffer, or they throw ClassCastException, as the existing comment says. The byteBuffer null check also stays. Another class makes the same kind of swap, replacing a2.o_2.a with Util.assertMainThread, and other a2 call sites probably need the same treatment. A test should check three things. getImageType returns the same result after the buffer's position has already been advanced. decodeBitmap decodes a known image from a partly read buffer. The parser path still works when the pool is null.